The ExchangeRecordPageFragment component is typed against an app component and service types with opaque, single-letter names (o3.a_2, u3.d_2, r3.c_2, u3.i_2) and calls accessors such as a(), f() and h(). This is hard to read, and it does not line up with the framework's real AppComponent, AppManager, ImageLoader and IRepositoryManager types. The component should accept the framework's AppComponent and get each dependency through that component's named accessor. Other feature components are being brought into line the same way. Runtime behaviour must stay the same: the same null checks and the same build-time validation.

Today the Builder for ExchangeRecordPageComponent2 stores an o3.a_2. setAppComponent takes that type and rejects null through Preconditions.checkNotNull. build() throws IllegalStateException when either the ExchangeRecordPageModule or the app component is missing, and the message is built from the class's canonical name. Six private static providers wrap the app component. ConfigProvider yields u3.d_2 via a(), LoaderProvider yields r3.c_2 via f(), ErrorHandlerProvider uses e(), ApplicationProvider uses c(), GsonProvider uses d(), and ServiceProvider yields u3.i_2 via h(). Each get() passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is that none of these names tell a reader what is being injected. The component also cannot be handed the framework's com.jess.arms AppComponent directly. From the return types in use, I read the mapping as a() to appManager(), f() to imageLoader(), e() to rxErrorHandler(), c() to application(), d() to gson() and h() to repositoryManager(). I still need to confirm each pairing against the AppComponent interface before relying on it. Gson, Application and RxErrorHandler already have real types here, so only the three opaque types and the app component itself need to be replaced.

I'll import AppComponent, ImageLoader, AppManager and IRepositoryManager. Then I'll retype the Builder field, setAppComponent, every provider's field and constructor, and the Provider type arguments, and switch each get() to the named accessor. I could instead keep o3.a_2 and add some bridge, but that keeps the unreadable names alive and puts an extra layer in every dependency call. Retyping in place keeps the generated-style structure intact, which matches what is happening in AddAndChangeBankComponent, RankComponent2 and SplashActivityComponent. I'm deliberately keeping the provider class names (ConfigProvider, ServiceProvider) even though they no longer describe AppManager and IRepositoryManager well. Renaming them would widen the change across the constructor wiring in this file, so that is better done separately.

The edge cases are about preserving behaviour. checkNotNull in setAppComponent still throws NullPointerException for null, and calling it again still overwrites the stored value. The null-result check in each get() keeps its exact message. build() still validates the module first and the app component second. The IllegalStateException message will now contain AppComponent's canonical name rather than the old one. Anything that matches on that text, probably only tests, has to expect the new name. The providers remain uncached: every get() still asks the app component again.

The Javadoc above ConfigProvider still says each get() goes through a(). It should probably be updated to refer to appManager(). Callers that build this component and pass the app component in, likely the fragment's setup code, must now pass an AppComponent, and that still needs a check wherever setAppComponent is called. The constructor that instantiates these providers from builder.appComponent should compile unchanged once the field type changes, but I'll verify that it doesn't reference the old types elsewhere in the file.

A test should do four things. It should build without setting the app component and assert an IllegalStateException whose message names com.jess.arms.di.component.AppComponent. It should assert that setAppComponent(null) throws NullPointerException. It should stub an AppComponent and check that each provider returns exactly what its named accessor returns, which pins the a()/f()/e()/c()/d()/h() mapping. Finally, it should make one accessor return null and assert a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.